The forgot-password binding, along with the other databinding base classes, gives callers no straightforward way to create an instance from a layout. Fragments and dialogs need a simple inflate entry point tied to the right layout, matching the standard databinding API, so they can set up their views.

Today ForgotPasswordBinding extends BaseDataBinding and declares abstract setters for SmartHomeForgotPasswordViewModel and PasswordRecoveryHandler. It has no static factory, so a screen cannot get a binding without wiring the layout id and binding component by hand. I want static inflate methods that call inflateInternal with R.layout.fragment_smart_home_reset_password_confirmation, passing DataBindingUtil.getDefaultComponent(). There is also a short overload taking only a LayoutInflater that delegates with a null root and attachToRoot false. That matches what generated bindings normally offer. A helper in a separate utility class would split layout knowledge away from the binding that owns it.

The same need applies across the package. Several sibling classes still extend b4.k or a ViewDataBinding, and I move them to BaseDataBinding so they share inflateInternal. Then each gets its own inflate pointing at its layout. I still need to check that inflateInternal on BaseDataBinding is visible to subclasses and returns a type each factory can return without trouble. A test should inflate this binding with and without a parent and check that the returned object is a ForgotPasswordBinding. It should also check that a root is attached only when attachToRoot is true.